The pending-payment list test never covers an order that was paid elsewhere, such as on another phone, while it still shows as pending here. Deleting such a row should be refused. The user should see the server's message and the row should stay in the list, not vanish or leave the list inconsistent.

The test already drags and pulls the pending-pay list and waits until it shows 10 memos with "藏品13号" on top. Nothing yet checks what happens when the server rejects a delete because the order has moved on. To set that up I pay the first visible order through the "orderpay" call. I get it via getItemAtPosition with getHeaderViewsCount as the offset, so header rows don't shift the index. Then I have TestServer mark that user's last payment as paid. The local list is not refreshed, so the row still looks pending, which is the stale state I want.

Next I click item_pending_pay_del on row 0 and confirm "删除" in the dialog. Then I wait for the toast "订单鉴定中,不能删除". The test has to pin two things: the server's message is what the user sees, and "藏品13号" is still first in the memos. If the client dropped the row optimistically, or showed a generic error, the test should fail. The app-side error handling probably needs a look if the test doesn't pass.